The Dong device screens do not work. The device list, the live video with talk-back and door opening, and the leave-word list cannot reach the shared Dong account. That account is kept private inside the SDK proxy, so these screens cannot open a device view, change device settings or fetch recorded messages. Those screens need to be able to drive the one shared account.

Today DongSDKProxy lazily builds one DongAccount around mDispatcher in a private account() method. Besides registering account callbacks, the only account calls it offers are requestSetPushInfo and requestGetDeviceListFromPlatform, which call setPushInfo and getDeviceListFromPlatform on that account. The video screen has to configure a DongDevice for a SurfaceView and get device and setting callbacks such as onVideoSucc and onOpenDoor. The leave-word screen has to ask for download URLs by device ID. Neither can do that through the proxy. A second account would break the idea of one app-wide account that every screen's callbacks hang off.

So I'll make account() public and have it hold a DongdongAccount, which wraps the plain account along with its device view and settings. The proxy's two static helpers keep their signatures. Push info goes through the wrapped mDongAccount, and the device list goes through requestDeviceList. Lazy creation stays synchronized, so screens that ask early all share one instance. A test should confirm that repeated account() calls return the same object, and that the two static helpers still return what the account returns. DongdongAccount itself still needs a look to confirm it exposes mDongAccount, requestDeviceList and getDownloadUrls.